Pinch-zooming or rotating a node with a touch gesture currently throws away its existing scale or rotation. Each new gesture snaps the node back toward 1.0 scale or 0° before applying the gesture. A second zoom or rotate should continue from where the node already is, so users can adjust it step by step.

Right now the ZOOM handler sets scaleX and scaleY straight to ev.getTotalZoomFactor(), and the ROTATE handler sets rotate to ev.getTotalAngle(). The existing comment even admits that startScale has no effect on pinch zoom. Both totals are measured from the start of the current gesture, so any scale or angle the node had before is lost as soon as the gesture moves. The per-node FxxNodeLocation obtained through getLocation(node) has startScale and startRotate fields. Those are probably recorded by the ZOOM_STARTED and ROTATION_STARTED handlers, but I still need to confirm that.

The fix is to multiply startScale by the total zoom factor and to add the total angle to startRotate. Zoom composes multiplicatively and rotation additively. I use the totals, not the per-event deltas, so rounding errors don't pile up over a long gesture. I need to check that the STARTED handlers set those fields from the node's current scale and rotate. Otherwise startScale might sit at 0 and collapse the node. A test should zoom by 2, then zoom again by 1.5 and expect 3. It should rotate 30°, then rotate 45° and expect 75°.